The invite-code helper and its neighbouring classes in app.cycle still import in-house shim packages (app.compat.CharUtils, runtime.Intrinsics, text.StringsKt) in place of the standard Kotlin runtime. The shims should be dropped so that the package builds against the real Kotlin library and behaves the same as before.

This class pulls whitespace checking from app.compat.CharUtils, null checks from runtime.Intrinsics, and string helpers from text.StringsKt. The code that normalises an invite code walks the string and keeps every character that is neither whitespace nor '-'. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, so this file would be the last one holding the old shims. I swap the imports for kotlin.text.CharsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call CharsKt.isWhitespace in the filter. I leave app.core3.MatchResultImpl and text.IndexedList alone, because they are not part of this migration.

The thing to check is whether CharsKt.isWhitespace treats the same characters as whitespace as the old CharUtils did, especially Unicode spaces beyond ASCII. I also need to confirm that every StringsKt call further down in this file exists with the same signature in kotlin.text. A test should feed codes that mix spaces, tabs and hyphens and check that the output matches the current normalisation.